The stress chart view sometimes shows stale or wrong content. If new stress data arrives while a render is running, that update is silently dropped, so the chart keeps showing old data. The off-screen image is sized once and never follows later size changes. The finished chart appears washed out instead of at full opacity. In the bar-style chart types the dots do not take the stress-level colour. Leaving the screen mid-render can free the image while it is still being drawn. The chart should always end up showing the latest data, at the current size and with correct colours, without crashing.

Today `startDrawing` guards itself with a plain `drawing` boolean. If a call comes in while a render is running, it returns and nothing remembers that call. The background work in `Observable.create` runs on `Schedulers.computation()` and reads `responseBean` directly, several times, while it draws. It also clears `drawing` from that thread, and `onDraw` reads the flag on the UI thread, but the field is not volatile. A data update during a render is therefore lost, and a render can mix fields from two different beans if `responseBean` is replaced partway through.

I want to queue the request instead of dropping it. A `pending` flag is set when a call hits a busy renderer. When the render finishes, a synchronized `finishDrawing` clears `drawing` and takes and resets `pending`. If a request was waiting, `startDrawing` runs again after `postInvalidate`. Any number of calls made during one render turn into a single follow-up render, and that render uses whatever data is current when it starts. I prefer this to disposing the running `disposable` and restarting. Cancelling does not stop code already inside the emitter body, so two renders could write to `mCanvasAll` at once. I also make `drawing` volatile and copy `responseBean` into a final local `data` at the start, so each render works from one bean from beginning to end.

`initSrc` only creates the bitmap when `mBitmapAll` is null, using `getWidth()`/`getHeight()`. I let it rebuild the bitmap and canvas whenever the stored size differs from the measured size. I use `getMeasuredWidth()`/`getMeasuredHeight()` because rendering is probably started from places where measurement is already done but layout may not be. I check the size inside `initSrc` rather than overriding `onSizeChanged`, because each render already passes through `initSrc`, so a size change is picked up on the next render.

Two drawing problems come out of the shared `paint`. `onDraw` copies the bitmap with `paint`, and the render loop sets that paint to a level colour with alpha 178. So the whole finished chart gets blitted at about 70% opacity. I pass a null paint for that copy. For types 1 and 5 only `paint` gets the level colour, so I give `paintCircle` the same colour, and the dots match the bars.

`onDetachedFromWindow` currently recycles the bitmap without checking anything. If a render is still writing into it through `mCanvasAll`, that render hits a recycled bitmap. I wrap the detach logic in `synchronized (this)` so it sees `drawing` consistently with `finishDrawing`. It recycles only when no render is running. It always nulls the field, so the next `onDraw` starts a fresh render. A bitmap that is skipped here is left for the garbage collector. A queued follow-up after detach just allocates a new bitmap in `initSrc`, which is acceptable.

Tests should check the following. A second data update arriving mid-render leads to a final image built from the newest bean. A change in measured size produces a bitmap of the new dimensions. The on-screen chart is drawn at full opacity. Type 1 and 5 dots carry the level colour. Detaching during a render neither crashes nor draws a freed bitmap, and the view renders again on its next draw.